CollectionSupplier's element types no longer line up with the rest of the code. Its four branches read the delegated-property metadata from CollectionOwner.delegatedProperties, but the locals holding that array and its entries use a separate PropertyReference type. The surrounding code is standardising on Kotlin's own KProperty for this metadata, and these declarations stop the class from compiling against that. The supplier should keep returning exactly the same combined collections for every kind: declared and inherited non-static, declared and inherited static, declared non-static and static, and all non-static and static.

The invoke method switches on a kind and, in every branch, does the same thing. It takes two LazyValue fields from owner and reads CollectionOwner.delegatedProperties into a local. It picks two entries from that array. Each value is invoked, null-checked via getClass(), and cast to Collection. CollectionsKt.plus then joins them. The index pairs are 9 and 11, 10 and 12, 9 and 10, and for the default branch 13 and 14. The property locals are assigned and never read. Their only job is to mirror the delegate-access pattern, with the array access still performed.

The problem is the declared type of those locals. They use PropertyReference. The array itself is meant to be typed as KProperty[], the type Kotlin uses for delegated-property metadata. Other classes are making the same move. EditorActionHandler's propertyReferences arrays are switching from PropertyKey[] to KProperty[], and TypedDispatcher reads BaseView.PROPERTIES[0] as KProperty. Assigning a KProperty[] to a PropertyReference[] local will not compile. I could add a cast, but it would narrow the type with no reason and could fail at runtime if the elements are not that class. I could also delete the unused locals. That would change the shape of each branch beyond a type fix, and it would drop the array reads. I prefer to keep the edit to the declared types: retype the array local and every element local to KProperty and import kotlin.reflect.KProperty.

Nothing else in the branches moves. The LazyValue fields, the index numbers, the getClass() null checks, the Collection casts and the order of arguments to plus all stay as they are. So a null from either lazy still throws before concatenation, and the first collection still comes first. One thing still needs a look: CollectionOwner.delegatedProperties must actually be declared as KProperty[], or this file only moves the mismatch somewhere else. The PropertyReference type may also become unused once callers are migrated. I should check for other references before deciding what to do with it.

A test should cover each kind value: 1, 2, 3, and one that falls to default. Each should return the concatenation of the two expected owner collections, in order. A case where one lazy yields null should still fail with a NullPointerException rather than returning a partial result. The test should also read delegatedProperties at indices 9 through 14, which confirms those entries exist and are the KProperty type the supplier now expects.